The reward job tests cover tipping and the spending records, but nothing checks the path a user takes from a withdrawal notice to their withdrawal history. A user who gets a "your withdrawal request has been accepted" notice should be able to open it from the notifications list, reached through the "more" menu on the main screen. It should land on the withdrawal records page, titled "提现记录", which lists the pending withdrawal. Without a test, this link between notices and records can break unnoticed.

RewardJobsTest already drives flows screen by screen. It starts an activity, taps a view with TestApp.tap, takes the next started activity with follow, and waits for a list row holding a given text with awaitRow. The existing reward-record test ends by checking a tipping row in RewardRecordActivity's refresh_list. Job 38, the withdrawal side, has no coverage. I want a test that starts at MainActivity the way a user does, rather than opening the notice screen straight from an intent. That way the wiring from the main screen's "more" button to the notification entry is checked too.

The flow goes like this. I start MainActivity, tap main_fragment_title_more, then tap ly_my_notification and follow into MyNoticeActivity. Tapping "more" may start an activity of its own or leave one queued. So I call clearNextStartedActivities on the main shadow before tapping the notification entry, and follow then picks up the notice screen, not a stale intent. In MyNoticeActivity I wait for the row containing "你的提现申请已受理" in user_gift_main_list. I tap the view awaitRow returns, which assumes it returns the row view; that needs a look. Then I follow into WithDrawRecordListActivity.

The test should pin down two things. The records screen's title_content reads "提现记录", and its refresh_list shows "2024-05-12 08:05 提现 11.00元 处理中". That row probably depends on TestServer's canned notice and withdrawal-record responses, which still need checking. The only other change is importing MainActivity, MyNoticeActivity and WithDrawRecordListActivity.